When the QR scanner screen closes, the ride starter never receives what was scanned. The scooter code only reaches the scanner manager through other paths, so a scan from that screen does not move ride start forward. A scan result should be passed on, and a cancelled scan (no result) should be quietly ignored. Start errors should also go to the view's current error-message method.

RideStarterPresenter takes scannerManager only as a constructor parameter, so nothing after construction can reach it. It has no entry point for the result the scanner screen returns. I'll keep scannerManager as a private property and add a small public method that takes a nullable ScanResult. A null result means the user backed out. In that case nothing should reach the manager: no error, and no empty result pushed downstream. A non-null result is forwarded unchanged to scannerManager.onScanResult. Keeping the null check in the presenter gives the caller one method to call whatever happens, rather than a separate cancel path. The method goes just above canScanScooterId, and I need to check that the existing KDoc for that property stays attached to it.

The merged error stream now subscribes to viewState::showErrorMessage instead of showError. ActiveRidesView names its error method showErrorMessage, and this presenter's view probably follows the same naming. I still need to confirm that the view interface and binder this presenter uses actually declare it. A test should check that a null result never calls scannerManager and a real result is forwarded exactly once.